The generated protobuf message classes, starting with UserSailing, are full of explicit casts that do nothing. The Builder casts `this.instance` to UserSailing before every delegated getter and setter. The merge helpers cast nested builders and their results. Every static parse method casts what the generic parser returns. `newBuilder(prototype)` casts to Builder. All of these types are already fixed by the class's generic parameters. The noise makes the classes hard to read and review and draws redundant-cast warnings. I want these classes to read like normal typed code, with behavior unchanged.

UserSailing extends GeneratedMessageLite<UserSailing, UserSailing.Builder>, so the generic parameters already fix the message and builder types. Even so, the code casts things explicitly everywhere. Each accessor on the inner Builder (getCardBg, setCardBgWithFocus, clearPendant, hasPendant and the rest) calls copyOnWrite where it mutates, then casts `this.instance` to UserSailing before delegating. The builder-accepting setters also cast `builderForValue.build()` to UserCardBG or UserPendant. The merge methods for cardBg_, cardBgWithFocus_ and pendant_ wrap the builder chain in two casts, one to the fully qualified Builder type and one back to the message type. Every parseFrom and parseDelimitedFrom overload casts the result of the static GeneratedMessageLite helper, and newBuilder(prototype) casts createBuilder's result to Builder.

These casts are redundant, but only if the generics line up the way I expect. Inside the nested Builder, `instance` is probably declared with the message type parameter, so it is already a UserSailing. The static parse helpers are probably generic in the message type and infer UserSailing from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter. `newBuilder(this.cardBg_).mergeFrom(value)` should return the concrete UserCardBG.Builder, so buildPartial yields UserCardBG directly. Before I rely on any of these, I need to confirm the actual signatures in the runtime library this project compiles against. If mergeFrom is only declared on a raw or abstract builder, the chain will not type-check without a cast.

I am removing the casts rather than keeping them or suppressing the redundant-cast warning, because the cast never converts anything. Once the types are statically known, a checked cast compiles to a no-op check that always passes. Keeping them hides the real types from readers. Suppressing the warning would leave the noise in place. I also considered rewriting the accessors to reach the fields directly. I rejected that because the delegate-through-instance pattern, with copyOnWrite before each mutation, is exactly what keeps builders from mutating shared messages. That structure has to stay untouched. I only strip the cast wrappers.

I need to watch a few edge cases. The null and default-instance check in each merge method stays as it is, so merging into an unset or default field still assigns the value directly, and only the else branch loses its casts. The fully qualified `com.fenrafen.bilibili.vas.garb.model.UserCardBG.Builder` parameter types on the builder-accepting setters stay, because they disambiguate from the enclosing class's own Builder. Exception signatures on the parse methods do not change. The code in dynamicMethod is outside this cleanup.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent. Card and SendMessageReply call the inherited parseFrom and parseDelimitedFrom unqualified. GetBubbleMsgRsp's builder delegates through `this.instance` in the same way. Further files follow the same pattern and need the same treatment. I will check each one compiles, especially wherever a builder chain's return type might be narrower than I assume.

For verification, compiling is the main gate: any cast whose removal the compiler rejects shows a generic mismatch I misjudged. Beyond that, a round-trip test should pin behavior. It should build a UserSailing with cardBg, cardBgWithFocus and pendant set, serialize it, and parse it back through each parseFrom overload. It should assert equality. It should check that mergeCardBg, mergeCardBgWithFocus and mergePendant combine with an existing non-default value rather than replacing it. It should check that newBuilder(prototype) returns a builder whose build() matches the prototype.